Editing a saved address writes the change into an in-memory list that the address screens no longer read, so the edited address can stay out of date there. Edits should update the list those screens use, and the use case should follow the moved shared classes.

Today `EditAddressUsecase`, on success, finds the entry in `AppSettings.addressList` whose `id` matches the returned data and replaces it. The address-book loading now stores the fetched list in `AppSettings.notifications`, and its comment says the listing screens read from there. `AddAddressUsecase` is moving its insert to that property too. So an edit would go to a list nobody reads, and the screens would probably keep showing the old address. I point the lookup and the replacement at `AppSettings.notifications` so all three paths share one list. Keeping `addressList` as a second copy would only bring back the drift.

The same work moves `GeoRepository`, `UseCase` and `ViewUtils` into the `geo`, `usecase` and `views` packages, and the sibling use cases already import them from there. I update these imports to match. A test should load a list, edit one entry, and check that the matching entry in `AppSettings.notifications` is replaced.